ViewStyler passes the bare number 34 as the span flag when it underlines a TextView's text. Nobody can tell which span behaviour that means without looking it up. The flag should be written so its meaning is obvious, and the underline should look and behave exactly as it does now.

In two places ViewStyler builds a SpannableString, covers the whole text with an UnderlineSpan from 0 to text.length(), and passes 34 as the flags. In the Spanned API, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A bare integer hides that difference. ChatFragment shows the risk: a comment there says 34 is SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong, and that comment probably needs correcting. I am replacing each literal with the named Spanned constant that has the same value. That means importing android.text.Spanned.

I am keeping EXCLUSIVE_INCLUSIVE instead of switching to EXCLUSIVE_EXCLUSIVE. Switching would be a behaviour change disguised as a cleanup. For a SpannableString with fixed text the difference is mostly academic anyway. It only matters if the text is later edited. ChatFragment gets the same treatment for its 34, 33 and similar literals. A test should check that getSpanFlags on the underline span still returns SPAN_EXCLUSIVE_INCLUSIVE and that the span still runs over the full text.